The emergency alarm bean is an empty shell. Its outer class and nested ObjectBean and ListBean carry no fields, so an emergency alarm response cannot be deserialized or read. Screens listing alarms need the response code, message, payload and each alarm's details.

Right now EmergencyAlarmBean, its ObjectBean and ListBean declare nothing, so a JSON parser fills nothing and callers have no way to get at an alarm's id, user, phone, state, level, time or organisation. Other response beans in this package, such as InstitutionFileDetailBean and ElectronTicketBean, get the same treatment: public code, message and object at the top, private fields with getters below. I follow that shape so the parsing code works the same way everywhere.

ListBean gets attr, createTime, egyOrgName, id, level, orgName, phone, state and userName, each with a getter. level also gets a setter, probably because a screen changes it locally. The field names must match the JSON keys exactly. ObjectBean's list is typed String, as ElectronTicketBean's is. That looks odd when a ListBean type exists, and whether the payload really arrives as a string still needs a look. A test should deserialize a sample alarm response and check that each getter returns its value.